The album, capture and media list screens open the image editor through a companion entry point named `jump2`, passing named arguments such as `imageList`, `targetIndex` and `title`. `EditImageActivity` offers no entry point that accepts these names, so those calls do not compile. They need an editor entry point that takes these names and behaves exactly like the existing launch.

`EditImageActivity`'s companion already has a static `jump(activity, …)` that opens the editor. The picker screens now call `jump2` with named arguments `imageList`, `targetIndex`, `only`, `isCompress`, `multiSelect` and `title`, and nothing matches that call. I don't want to rename `jump`'s parameters, because other callers probably use its current names. I also don't want a second launch path that could drift from the first. So I'll add a `@JvmStatic` `jump2` with those names and defaults (index 0, the booleans false, `title` and `editEntryList` null) that simply forwards to `jump`.

I forward positionally, so `jump`'s parameter order has to match. Three of the parameters are adjacent Booleans, and the compiler would not catch a swap between them. I still need to check `jump`'s signature and its defaults, so that calling `jump2` with defaults behaves the same as calling `jump`. A null `imageList` passes straight through. A test should pin that each named `jump2` argument reaches `jump` in the matching position, including the three Booleans.